The preferences file name "_gaia_setting" and keys such as "CookieLoginId", "CookieCultureCode" and "DeviceID" are typed as raw strings in many classes. A typo in any one silently breaks cookie syncing. Every reader and writer should refer to one shared definition of each name.

In MessageViewActivity, the cookie-building method opens the "_gaia_setting" preferences with a literal name. It reads "CookieLoginId", "CookieCultureCode" and "DeviceID" as literals too, then hands each value to cookieManager.setCookie for the URL. The same literals are repeated in LoginRequest, GsonRequest, AttachmentViewActivity and CordovaApp. LoginRequest both writes these values and reads them back, so the copies in the web views have to match it exactly, or their cookies simply come back null. "server_address", "UA" and the server cookie prefixes that LoginRequest matches are spread around the same way.

I plan to move every name into a central Constants class in com.branolix.utils and point each call site at it. Per-class private constants would still leave the writer and the readers free to drift apart. The values do not change, so existing stored preferences keep working. The mode arguments stay as each file has them now. The other files need the same treatment, and any remaining occurrence of these literals in the project still needs a search. A test should pin down that each constant equals the old literal.